The club details tab adapter picks which fragment to show for each tab position based on whether the club is classified as Participating, Managing, both, or neither. Each branch wraps a single constructor call in a block with a throwaway local variable, which makes the method long and hard to scan. Please tidy it so the position-to-fragment mapping reads at a glance. The tabs that appear and their order must stay exactly as they are.

Today `getItem` in `ClubDetailsAdapter` branches on `classificationName`. When it contains both "Participating" and "Managing" there are three tabs: info, grade lists, team lists. When only one is present there are two tabs, info plus team lists or grade lists. Otherwise only info is shown. In every arm the code builds something like `clubInfoFragment` or `gradeListsFragment` in a local and then returns it. The locals are never used for anything else, so they only add noise. That noise is the whole problem.

I'll make each `when` arm return its fragment directly: `0 -> ClubInformationFragment()`, `1 -> GradeListsFragment()` and so on. I could restructure further, for example build a per-classification list of fragment factories and index into it. But that changes the shape of the method and how out-of-range positions are handled, and this is meant to be a behaviour-preserving cleanup. So I'm keeping the `if`/`else if` chain, the comments, and each `else -> getItem(position)` arm untouched. Those `else` arms call the method itself with the same argument, which deserves its own look rather than being folded into a tidy-up.

Nothing outside this method has to change for this file. Other files are probably getting similar tidying. A test should pin down the mapping for each classification case: both, Participating only, Managing only, and neither. For each valid position it should assert the returned fragment type, so the cleanup is shown not to reorder or drop a tab.